Ctl_Camera_Activity still has small redundancies that lint and code review flag: an explicit intValue() call when reading a camera button's index from VedioIndexMap, and an outer-class-qualified finish() call in the fling handler. The wanted outcome is plainer code that behaves exactly the same.

The button click handler looks up the camera index with VedioIndexMap.get(iId).intValue(), and onFling closes the screen with Ctl_Camera_Activity.this.finish(). Both work, but both say more than they need to. Assigning the looked-up Integer to an int auto-unboxes it, so the intValue() call adds nothing. Auto-unboxing throws a NullPointerException on a missing key exactly as the explicit call does. The existing comment already explains why an unmapped id is not expected here: only buttons that setButtonVisible made visible have map entries, and hidden buttons cannot be clicked. The qualifier on finish() is only needed inside an anonymous or inner class. Here the call refers to the activity itself, so a bare finish() means the same.

This is a no-behaviour-change cleanup in the same spirit as the other tidy-ups nearby, such as dropping "== true ? 1 : 0". A test should confirm two things. Clicking a visible camera button still selects the same index and opens that camera. A downward fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY still finishes the activity and returns false.